Tapping a push notification that points at a session opens the session detail without the session's group, unlike opening the same session from the agenda, so the parts of that screen that depend on the group come out wrong or empty. Likewise, an evaluation notification for a session the visitor has not yet evaluated passes no evaluation at all, so there is nothing to fill in. Both notification paths should hand over the same complete data the regular app flow does, so a notification leads to a working screen.

Today the NotificationHandler builds the intent for a session notification by looking up the ProgramacaoPO with findByChaveExterna and putting its ProgramacaoTO straight into the "ProgramacaoTO" extra. That object is only what fill() reads from the session row. Its GrupoProgramacaoTO is never set. The agenda sets it before handing a session over, and DetalheProgramacaoActivity reads the group, so a session opened from a notification reaches the detail screen missing data it relies on. The evaluation branch has a related gap. It asks AvaliacaoProgramacaoDAO.findAvaliacaoAtual for the current evaluations of the event, session and visitor, passes on the first one, and otherwise leaves avaliacaoProgramacaoTO null. The comment states that a null extra means none exists yet.

For the session case I want the notification to mirror the agenda. I take the TO from the PO, look up its group through GrupoProgramacaoDAO.findByChaveExterna using getIdGrupoProgramacao(), set it with setGrupoProgramacaoTO, and put that enriched TO in the extra. ProgramacaoDAO's list loading is getting the same enrichment for its rows, and there it guards against a missing group. Whether every session has a stored group is worth a look.

For the evaluation I stop passing null. I start from a fresh AvaliacaoProgramacaoTO carrying the event id, the session's codigo as idProgramacao, the visitor id, and an empty string as idAvaliacaoProgramacao, which marks it as not yet saved. It is still replaced by the first current evaluation when one exists. The receiving screen then always gets an object tied to this session and visitor and can create the evaluation, without having to handle the missing case itself. I also rewrite the comment so it says a new evaluation is passed instead of null.

Tests should cover three cases. A session notification should yield an extra whose ProgramacaoTO has the group matching its idGrupoProgramacao. An evaluation notification with no prior evaluation should pass a TO with the right event, session and visitor and an empty id. When evaluations already exist, exactly the first one should still be passed.